Every bottom sheet we open is forced open fully with `getBehavior().setState(3)`. The bare `3` says nothing to the reader. You have to know that it matches the expanded state of the Material bottom sheet behavior, so reviewing or changing these call sites is error-prone. The same literal appears in the note options menu, the reminder sheet, the checklist confirmation, the chat sheet and many other screens. We want every one of these calls to state plainly that the sheet opens fully expanded. Runtime behavior must not change.

In this listener, several cases of the click switch build a `BottomSheetDialog` or a subclass such as `NoteChatActivity` or the object held in `activity9`. Each one calls `show()` and then `getBehavior().setState(3)`. The literal is the value of the expanded state in the Material library. Nothing is broken, but the intent is hidden. A reader could easily take it for some other state or "fix" it to the wrong number. The same pattern repeats in the other classes that open sheets, such as `DrawActivity`, `AddWidgetActivity`, `DisplayUtils`, `DriveBackupActivity` and `CategoryColorClickListener`, so I'm fixing it everywhere at once rather than in just this file.

I'll use the library's own constant, `BottomSheetBehavior.STATE_EXPANDED`, and add the import next to the existing `BottomSheetDialog` import. I could write a small shared helper that shows a sheet and expands it, since the show-then-expand pair is duplicated everywhere. But that changes the structure at many call sites for little gain, and it hides an ordering detail some callers rely on. For example, one site sets the dismiss listener after expanding. Naming the constant keeps each call site as it is and only makes it readable. I won't add a local constant either, because duplicating the library value risks drift.

Since the constant is a compile-time int, the call `setState` gets stays the same. Showing the sheet before changing its state is unaffected. I should grep the rest of the project for any remaining `setState(3)` on a behavior, and check that no `setState` call with a different literal is really meant to be a named state too. No new test logic is needed. If there is a UI test for a sheet, it should still assert that the sheet's behavior reports the expanded state right after opening, for example from the note option menu.